Reading the service type for the current activity is done through a helper that lives in ActivityUtils, a general activity-utilities class. Callers that only want the service type for analytics parameters, report payloads and request beans have to depend on that broader class. The service-type lookup should live in a dedicated home that says what it does. Every caller, Java and Kotlin, should use it, and the values sent in reports and requests must not change.

Today several places compute the service type by calling ActivityUtils.getServiceType with an activity. These include the tab-click and stay-time reports in BaseListFragment, its refresh request, CardReportClickHelper, SubTabSelected, CardEventDispatcher's exposure calculation, PushTokenManager and the Kotlin MultiTabsFragment. I want this lookup moved into its own ServiceTypeUtils class under com.huawei.fastapp. Each call site switches over, and where it imports ActivityUtils, that import becomes a ServiceTypeUtils import. I keep the same signature, taking an Activity and returning an int. That means the String.valueOf wrapping, the Kotlin toString, and the setServiceType_ calls all stay exactly as they are. I don't add a forwarding wrapper on ActivityUtils, because callers would then keep the old dependency.

The key behaviour to preserve is the result for each activity. I probably also need to check how the helper handles a null activity, since getActivity() in a fragment can return null, and ActivityUtils2.getActivity(context) may too. The new method has to handle that the same way the old one does. Some callers that aren't listed here probably still reference the old method, so I should search the whole project before removing it from ActivityUtils. A test should pin the returned value for an activity that carries a service type, for one that doesn't, and for null, and it should match what the old helper returned.